The blog image cache leaks resources and can crash on some posts. A post whose featured media list exists but is empty throws an index error instead of being skipped. The connection used to read the expected image length is never released. The OkHttp response from each image download is never closed. The JPEG output stream stays open if compressing fails. The flag that records whether images finished loading is written from background threads with no visibility guarantee. These should be fixed so that caching many posts does not leak sockets or file handles and does not crash.

The cache loop takes each post's featured media and, if it is non-null and the first entry's URL passes `URLUtil.isValidUrl`, reads `images[0]`. A non-null but empty list passes the null check and then fails at index zero. I'll put an `isNotEmpty()` check before the URL check so those posts are skipped like posts with no images. Next, the code opens a plain `url.openConnection()`, calls `connect()` only to read `contentLength`, and then leaves that connection open while OkHttp makes its own request. I'll disconnect it right after reading the length, using a safe cast to `HttpURLConnection` because `openConnection` returns a general `URLConnection`.

In the OkHttp callback, the work is moved into `scope.launch`, but the `Response` is never closed. Each download therefore holds its connection and body. I'll wrap the whole block in `response.use` inside the coroutine. Calling `close` on a `Response` closes its body, so this covers both the success path and the early exits when the response is unsuccessful or the length does not match. The close has to happen inside the launched coroutine, not in `onResponse`, because the body is read there. Closing in `onResponse` would race with that read. The save routine has a similar problem: `FileOutputStream` is closed only after `compress` and `flush` return normally. Using `use` closes it on any exception.

`imagesLoaded` is set to true from IO-dispatcher threads and probably read from another thread. Marking it `@Volatile` makes the write visible, and that is enough for a single boolean flag.

Tests should cover three cases. A post with an empty featured media list is skipped without throwing. A mismatched or failed response is still closed. The flag is seen as true after a successful save.